On the teacher list screen, pulling down to refresh can leave the refresh spinner turning forever: when no departments are loaded, or when starting the request fails, it never stops. Separately, the list page sometimes renders wrongly, with garbled names or content cut short. The spinner should always stop, and the page should show its HTML exactly as received.

In showDaftarGuru, when _spInfoDept.count() is 0 the method returns early without ever calling onFinishSwipeRefresh, so the pull-to-refresh indicator keeps going. The catch block resets the GUI with setGui("ready") but also leaves the indicator running. The normal path probably ends the refresh when the HTTP result arrives, so only these two exits need an explicit onFinishSwipeRefresh. I'll put the call in both places rather than in a finally block, because the request runs asynchronously and a finally would stop the spinner before the response arrives.

For the page itself, the code passes raw HTML to _wvDaftar.loadData. That method treats the string as a data URL, so characters such as '#' or '%' in the HTML can cut the content short or corrupt it, even though the charset is in the MIME type. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is, keeping the MIME type and encoding unchanged. The Robolectric helper in GuruStrukturTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. A test should check that the loaded HTML matches the server data and that refresh stops when there are no departments.